The board's flavor list and the handlers and sheets around it hold their coroutine scope as the unclear type v3.c_2. This is hard to read, and the type is not the standard coroutine scope the rest of the code uses. BrandListContent and its sibling classes should take and store a plain kotlinx CoroutineScope, so these pieces line up with each other and can be built from ordinary Kotlin code.

BrandListContent keeps flavors, the editable flag, the time zone, a scope, the view model and four o0.V_2 state holders. Its scope field and constructor parameter are typed v3.c_2. The same v3.c_2 scope is passed on to FlavorCardItem, PromoReasonHandler, FormSubmitAction and the Kotlin screen functions such as AddFlavors, launchRecount and CallsSheet. ReloadCalls already calls scope.launch directly, which probably means the scope really is a kotlinx CoroutineScope under an odd name. Changing only this class would break the chain wherever it hands its scope to FlavorCardItem.

So I retype the field and the constructor parameter in BrandListContent to kotlinx.coroutines.CoroutineScope, and I do the same in every class and function that receives the scope. Where launching goes through q3.w.n, FlavorCardItem moves to Launcher.launch. I keep the argument order and the other fields as they are. The o0.V_2 state holders stay untouched, since that is a separate concern. Other places that build BrandListContent still need checking. A compile of the board module, plus a UI test that a promo or recount action still launches, would confirm the wiring holds.